The parser accepts two kinds of malformed program without any error. A call that passes no arguments to a function that declares parameters, such as calling f() when f takes a, goes through as if it were valid. A stray `end;` at the top level quietly stops parsing, and every statement after it is dropped. Both cases should fail in the same way as other bad programs: an argument-count error for the first and an unexpected-symbol error for the second.

In the function-call code, the argument count is only checked inside the branch that parses an argument list. When the call is empty, nothing looks at whether the function still has parameters waiting, so f() passes for a one-parameter f. I'll add an else branch that throws InvalidNumParameters when `func.getParIt().hasNext()` is true. That matches the error the other mismatch cases already raise. For statements(), the loop runs until statement() returns false. In a nested block, that is how `end` closes the block. At the top level, though, falling out of the loop just returns, so `end;` silently truncates the program. Running out of tokens is the only valid way for the main block to finish, so after the loop I'll throw UnexpectedSymbol(sym) when `block.getParent() == null`. Nested blocks keep their current behaviour. While I'm in the parser, I'll also switch the FileReader in the file-loading code to try-with-resources so the file gets closed.

The tests should pin down three things. First, that f() on a one-parameter function starts with "ERROR: InvalidNumParameters". Second, that "print 1;\nend;\nprint 2;" reports UnexpectedSymbol. Third, that a normal program still runs, so RunTest on a program with a `program t;` header still prints its output. I'll also tighten the lexer assertions to check exact row and column positions.